On the Stages screen, the reset-pathway question has its buttons backwards. Tapping Cancel wipes the pathway and sends the user to the placement test, and tapping OK does nothing. OK should reset and Cancel should close the question and leave the pathway alone. The question should also show its own wording and an "OK" label.

The reset test in this class taps tvComDialogCancel to reach LepPtTestActivity, so it encodes the inverted behaviour. The cause is in LepComTextTitleDialog: the tvComDialogOk listener calls lepComTextDialogCallback(false) and tvComDialogCancel calls it with true. I fix the dialog itself rather than flip the check in each caller. Flipping callers would leave the component lying about its meaning. Any existing caller that compensated for the inversion now needs a look. Separately, LepComTextDialog only overrides button labels when given a non-empty string. I let it take null as "use the default" and have StageAdapter pass null instead of "".

The existing reset test should tap tvComDialogOk and still reach the placement test and the "1/3" lesson counter. A new test pins the question itself. It checks that the text "Reset your learning pathway? You start again with the placement test." appears and that tvComDialogOk reads "OK". It then taps the visible "Cancel" label, so the check covers what the user sees rather than an id. After settling, the current activity must still be StageActivity with tvStageMission reading "Mission 1".